Calls to the string-decoding helpers (AmountFormat.xorDecode, DateUtil.decodeXor) across several activities and listeners cast their literal argument with a redundant (Object) cast. This clutters the code and hides what type is really passed. The call sites should pass the string directly, with behaviour unchanged.

In the monthly bill web screen, the header key for the UUID and the user-agent suffix both come from AmountFormat.xorDecode((Object) ""). The cast adds nothing at the call site: the literal is already a String, and the cast only makes the code noisier. The same pattern repeats in MyMonthlyBillActivity, BitmapLoadListener, CouponBoxNewActivity and SmsActivity, including calls to DateUtil.decodeXor.

I'll drop the cast at every call site and leave the arguments and the surrounding logic as they are. One risk needs checking. If a helper is overloaded, for example with both a String and an Object version, removing the cast could make the call bind to a different overload. So I still need to look at AmountFormat and DateUtil to confirm that the uncast call resolves to the same method, or to change the signature to take a String.

Because the change touches many files, it has to be applied everywhere at once so nothing is left half-converted. A test should confirm that the header map and the user-agent string come out identical to before.